The click and menu actions, including the my-events backup dropdown, implement an opaque one-method interface, h3.a_2, with a method a(). This makes them awkward to pass where a standard Kotlin no-argument function is expected. They should be plain zero-argument functions, and their behaviour should stay exactly as it is.

Right now DropdownAction implements h3.a_2 and exposes a(). That method closes the menu by setting menuState to false. For kind 0 it launches an ACTION_CREATE_DOCUMENT intent so the user can pick a file to write the backup to, and otherwise it asks for the file to read. The same pattern runs through many sibling actions, such as PrefSetterAction, MonthStepAction, LaunchAction and OpenAppAction. EventEmitAction even carries an a() that just forwards to invoke(), which shows the two shapes overlap. I'll switch DropdownAction to Function0<Object> and rename a() to invoke(). The body stays untouched, so the result is still Unit and the menu still closes first.

The rename only holds together if it happens everywhere at once. Delegates like DuaClickAction call action.a(), and that has to become invoke(). EventEmitAction's bridge method goes away. Every caller that takes an h3.a_2 probably needs to accept Function0 instead, and I still need to check whether anything else implements or consumes h3.a_2. A test should check that invoke() sets menuState to false and that kind 0 and kind 1 launch their respective document intents.